The video player screen often stops responding to user actions. After a request fails, by a parse error, a failed comment post, or a request that never gets sent, the player keeps saying "please wait" forever, and favouriting, voting, commenting or location lookup cannot be retried until the screen is reopened. Other problems: a typed comment is wiped even when it is not sent; pulling new comments breaks "load more" paging; lottery timestamps pile up on each vote-page refresh; and a download-query cursor is never closed. Every failure should leave the screen ready to retry.

This screen guards each network action with a busy flag: isRequestingLocation, isGetingVote, isSendingComment, isSaveFaving, isRequestingAvds and isVoting. The click handlers check the flag and show a "please wait" toast while it is set. The callbacks clear it on the happy path. The JSONException branches only print the stack trace. The request methods saveFavo, the vote submit and requestLocation have a guard around building the request, and when that guard is false they do nothing. In sendComment's callback, the failure branch shows "发表评论失败!" but leaves isSendingComment true. So any of these paths leaves its flag stuck, and the user is blocked until the activity is recreated.

The fix is to clear the flag on every exit. I clear it in each JSONException catch, in the failed-comment branch, and in a new else branch on the request guards for saveFavo, the vote submit and requestLocation. I don't yet know what that guard checks. It is probably a connectivity or parameter check, and I still need to look at it.

Adding those else branches exposes an ordering bug. Today the callers call the method first and set the flag afterward, for example requestLocation() then isRequestingLocation = true, and the same for saveFavo, requestVotePageData and sendComment. If the method resets the flag itself on a failed guard, the caller's later assignment sets it back to true, and the stuck state returns. So every flag is set before the call. This also covers a callback that runs synchronously. I considered passing a result back instead, but the existing pattern already has the callbacks own the reset, so changing the order keeps things consistent. isVoting follows the same rule, and I need to check that its setter already runs before the vote request is built.

The comment box is cleared before the empty check, so text disappears even when location isn't ready and nothing is sent. I will clear it only when the comment is empty or when sendComment is actually called. If location is still loading or unavailable, the user keeps the draft.

In the comment list callback, mLast_record_id is overwritten with the last cid of every page, including "NEW" refreshes. A NEW refresh is prepended at index 0, so its last element is not the oldest comment. Overwriting the paging cursor with it makes "load more" fetch the wrong range. I only update mLast_record_id when the mode isn't NEW, or when comment_list is still empty and this batch is the whole list. mFirst_record_id handling stays as it is.

Two smaller fixes. timestamp_lists is appended each time the vote page is parsed, so a reload duplicates entries. I clear it before the loop. The download cursor is read but never closed, so I close it right after getString, before the path is built. One edge case remains: if the cursor is empty, moveToFirst returns false and getString fails anyway. That is not new, but worth a look.

Tests should check the following. After a simulated JSON parse error, a failed comment post, or a failed request guard, each flag is false, and a second tap starts a new request. Comment text survives when location isn't ready. A NEW refresh on a non-empty list leaves mLast_record_id unchanged. Parsing the vote page twice gives no duplicate timestamps.